In the SMS single sign-on success path, the passport and session token are read from the login result through explicit casts to PassportLoginData.PassportLoginBean. These casts are noisy and obscure the intent. The code should read the fields directly, with no change in behaviour.

When passportLoginResult.isSuccessful() is true and its data is non-null, the handler builds a params map with SHMAuxiliaryUtils.buildPassportParams, passing LOGIN_TYPE, the passport and the appSessionToken. Both fields are read by casting passportLoginResult.data to PassportLoginData.PassportLoginBean. That cast only makes sense if data is not already typed as that bean. My guess is that the result type is generic, or that its data field is declared as PassportLoginBean, so the cast is redundant. I still need to confirm the declared type of data before relying on it. If it were Object, removing the casts would break compilation.

Once the type is confirmed, I can drop the casts and access data.passport and data.appSessionToken directly. The null check, the SHMLoginHandler construction with SHMPlatformMedia.SMS, and the listener wiring all stay the same. Nothing else depends on the casts. The only verification needed is that the file compiles. An existing test of the SMS SSO success path, if there is one, should still pass the same passport and token values into the params map.